The method-call handler in SettingsCache still uses a private set of channel types: an unclear `q_2` result type, a call object read through the fields `a` and `b`, and a cast to `yb.j_2` on every reply. The rest of the project is moving its handlers onto the standard Flutter method-channel API, so this handler no longer fits the `MethodCallHandler` contract it claims to override. It should take the standard `MethodCall` and `Result`, read the method name and arguments through their public fields, and reply through `Result` directly. The sensitive-content behaviour must not change.

`onMethodCall` in SettingsCache carries the `@Override` comment for Flutter's `MethodChannel.MethodCallHandler`, but its signature takes `q_2 result`. It reads the method name from `call.a` and the integer argument from `call.b`. Every reply casts the result to `yb.j_2` before calling `success`, `error` or `notImplemented`. Other handlers in the project are being switched to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`, for example DelegatingHandler, MethodCallHandler and PushHandler. Once those types are the real contract, this signature probably no longer overrides anything, and the `yb.j_2` casts would fail at runtime.

The fix I want is to take `MethodCall call, Result result` and read `call.method` and `call.arguments`. I will call `result.success`, `result.error` and `result.notImplemented` with no cast. I could keep the cast and only rename the parameter type, but that keeps a hidden dependency on one concrete reply class. `Result` is an interface and already declares all three methods, so the cast adds nothing. The logic of the three sensitive-content methods stays as it is. "getContentSensitivity" maps 0, 1 and 2 through unchanged and reports any other value as 3. "setContentSensitivity" returns an "error" result for out-of-range values. "isSupported" returns false below SDK 35. An unknown method goes to `notImplemented`, and nothing is sent when `sensitiveContentChannel.a` is null.

There is a related spot in the same file. The kind-7 constructor takes an `ActivityPluginBinding` named `store` and reads `store.c` as a directory for "com.crashlytics.settings.json". An activity binding has no such directory field, so the parameter type is wrong. It should be `P4.c_2`, the type that actually carries that `File` in `c`. Whether callers already pass a `P4.c_2` still needs a check. Any other place that builds `q_2` results or reads `.a`/`.b` on calls for this handler also needs review, along with the import of `Result`.

A test should send a `MethodCall` with each of the three method names and an unknown one to a kind-using handler with a stub `Result`. It should check the 0–3 mapping, the false result below SDK 35, the "error" code for an out-of-range sensitivity, and the `notImplemented` reply. It should also confirm there is no reply when the channel's handler is null.